When an option has a fixed set of choices and the user passes a value outside that set, a warning says the default will be used. The invalid value still ends up stored, though. The parsed option should really keep its default, so the warning is true and later code never sees a rejected value.

Today `validateChoice` returns nothing. When the argument is not among the choices, it prints the warning and calls `setValue` with the default, even when that default is null. The caller then carries on into the normal argument handling. That includes the absolute-path branch and probably the ordinary value store, so the default is overwritten by the rejected argument. The fallback is only cosmetic.

I'll make `validateChoice` return a boolean. It returns false only on the fallback path and true when there are no choices or the value is accepted. The caller then skips the rest of the argument processing. Before the `continue`, the caller has to clear `currentOption` itself, because the skipped code is probably what normally resets it for the next token. Without that reset, the next argument would be misread as this option's value. This is lighter than having `validateChoice` throw or return the value to store, and the other non-default branch keeps its current behaviour. A test should parse "-fmt pdf", where "xml" is the default and the choices are "xml" and "html", and assert that `getValue` gives "xml".